The integer and boolean serializers each carry their own copy of the "read the value as text whether the feed sends it quoted or bare" logic. The test setup repeats its store-clearing code in the same way. Fold these duplicates together so that fixes land in one place, with no change to behaviour.

Today IntegerSerializer.deserialize checks whether the decoder is a JsonDecoder. If it is, it takes the content of the JSON element's primitive; otherwise it calls decodeString. It then trims the text and parses it as an Int. BooleanSerializer uses the same branch, word for word, and then compares the text with "1" or "true", ignoring case. I'll pull that branch out into an internal extension on Decoder, placed next to IntegerSerializer, and have both serializers call it. BooleanSerializer then no longer needs its JsonDecoder, JsonPrimitive and jsonPrimitive imports. I prefer an extension to a base class because both serializers are plain objects, and reading the text is the only step they share.

On the test side, DataTestGraph's init block and StartTest's @Before both clear dataStore and reset reqStore to an empty Require inside runBlocking. I'll move that into a single clearStores(context) function and have StartTest call it. The existing tests should keep passing, and any test covering quoted and bare numbers and flags should still hold.